The model exporter still takes the old concrete Progress type in writeModel and writeParts. The rest of the code is moving to the IProgress interface: the image writer already uses it, and the new document save/export path calls writeModel with a null progress. The exporter should accept IProgress so these callers compile, and so that any progress implementation, or none, can be passed.

Right now ModelExporter imports jp.lanlanex.framework.progress.Progress. writeModel and writeParts both declare their progress parameter with that type. writeParts wraps its argument through ProgressUtil.wrap, stores the result in a local Progress, and then calls begin on it with the CUBI-0578 message. Neighbouring code like ImageFileWriter already declares IProgress and passes its argument straight to ProgressUtil.wrap, so the wrap utility probably now deals in IProgress. If so, assigning its result to a Progress local no longer type-checks. I am changing the import, both parameter types and that local to IProgress, and nothing else. The alternative would be an adapter or overloads that keep Progress, but that would leave two progress types in the exporter when the codebase is dropping the concrete one.

The null case is important. CubismDocument.export calls writeModel(..., null, null), so wrap has to turn null into a usable no-op. I should check that ProgressUtil does that, and also find any other callers of writeModel or writeParts that still pass a Progress. A test should drive the File > Export command and confirm the .moc file is written with its header, which exercises the null progress path.